The settings screen shows a cache size that is too large. It sums four cache sources, but the caches that the clear action empties all live in the same default disk cache, so the same bytes get counted several times. The figure in megabytes should match the space the cache really uses. Otherwise users see an inflated number and lose trust in the clear button.

Each resume recomputes the label shown in clearTv. The code adds CacheDiskStaticUtils.getCacheSize(), CacheDiskUtils.getInstance().getCacheSize(), CacheDoubleStaticUtils.getCacheDiskSize() and CacheDoubleUtils.getInstance().getCacheDiskSize(), then divides by 1024 twice and formats the result with Util_Format.decimalMoneyFormat before appending "M". The static utilities and the double (memory plus disk) utilities probably all fall back to the same default disk cache that CacheDiskUtils.getInstance() uses. If so, the one directory is measured up to four times and the total comes out about fourfold. That sharing is worth confirming against how the clear routine and the library's defaults are set up.

I keep the single call to CacheDiskUtils.getInstance().getCacheSize(). That is the direct measure of the shared disk cache, and it avoids guessing which duplicates to subtract. The clear routine can stay as it is, because clearing every facade is harmless. The header and inline comments need updating so they describe one shared disk cache rather than four sums. A test should fill the default disk cache with a known amount, for example 3145728 bytes, and expect "3.00M" or whatever the formatter produces. It should also check that an empty cache reads as zero and that the label drops after clearing.